IconFragment still builds its view-model owner with the unclear dl.f_2 and dl.g_2 types for the lazy holder and thread-safety mode. Other screens now use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode. IconFragment should use them too, so the code reads consistently and matches the shared view-model lambdas.

Today the IconFragment constructor wraps an OwnerProviderLambda in c_2.t0 with g_2.NONE and keeps the result as an f_2. That same object then goes to ViewModelStoreLambda, ViewModelExtrasLambda and ViewModelFactoryLambda with index 8. Those three lambdas now take kotlin.Lazy for their owner. HomeSearchFragment, ContainerListFragment and WebImageSearchFragment are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE, so IconFragment is the odd one out. It would read differently from the others and would no longer match the lambda signatures.

The fix is to change the two imports and type the local lazy as kotlin.Lazy, passing kotlin.LazyThreadSafetyMode.NONE. Behaviour should not change: it is still the NONE mode, the same owner producer, and index 8. I should check that c_2.t0 really returns kotlin.Lazy and accepts that enum; that probably changes in another file. A test should confirm that IconViewModel still resolves through createViewModelLazy.